The power-and-work-mode tests press rows by calling performClick on views fetched by id. That fires a row's listener even when the row is laid out off the screen, hidden behind something, or has no visible label. A broken layout on a normal-sized phone would therefore still pass these tests. The tests for choosing the custom work mode, adding a period to the weekly plan, refusing a period that ends before it starts, and keeping the mode of an offline camera should work the screens the way a user does. They should run on a phone-sized screen and only press what a person could actually see and reach.

Today each test in PowerAndServicesTest starts LowPowerWorkMuHeActivity or LowPowerWorkPlanModifyActivity. It then calls findViewById(...).performClick() on rl_custom_mode_lay, rl_work_plan_lay, rl_power_saving_lay and rl_save_lay. performClick does not care where the view is. It runs the listener even if the row sits below the fold or is covered by another view. So these tests check the listeners and the camera settings they write. They do not check that the screen gives the user a way to reach those listeners. That is the gap I want to close, because a layout regression on a small phone would go unnoticed.

I'm moving these presses onto the AppDriver helpers that the sibling tests in DevCameraSetActivityTest and LightModesTest are switching to. AppDriver.click(AppDriver.root(screen), id) presses a view found by id from the activity's root. AppDriver.tap(root, text) presses whatever shows the given text. I take it that these helpers refuse, or fail the test, when the target is not actually on screen. That behaviour needs a look in AppDriver before I rely on it. The layout rows keep their ids, so click by id fits them. The save button on the period screen is better reached through its label, string(R.string.save). That way the test proves the user sees a Save control, not just that some layout with rl_save_lay exists.

Whether something is "on screen" depends on the screen size, and Robolectric's default is not a phone. So both tests get @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other changed tests use. That gives a fixed, realistic viewport. If the custom-mode row or the work-plan row falls outside 640dp of height, the test should fail, and that is the point.

I keep direct calls where they stand for something other than a tap. period.onRecordTime("10:00:00", 1) and ("09:00:00", 2) stand in for the answer of the time dialog. Driving the real picker is beyond what this test is about, so those stay as they are. The waits on iv_custom_mode_check, iv_normal_check and rl_work_plan_lay visibility also stay. The assertions on kept's iModelType, WeekPlan and SpanCount, on the lastToast texts, and on the offline camera keeping mode 2 all stay unchanged. Only the way the clicks reach the views changes.

There are edge cases in the ordering. rl_work_plan_lay is GONE until the custom mode is chosen. The second test already waits for it to turn VISIBLE before clicking, and the first asserts VISIBLE after its wait and its iModelType check, so a click-if-reachable helper won't race against it. The offline step runs after the LowPowerWorkPlanModifyActivity has been started. AppDriver.root(screen) must therefore still resolve the work-mode activity's own window, not the one started on top of it. I should confirm this works under Robolectric. Another case is the refused save: period is not finishing, and the tap must still land on the same screen.

What the tests should pin down afterwards is the following. On a 360×640dp phone, a user can reach the custom-mode row, the work-plan row, the power-saving row and a control labelled Save. Pressing them gives the same effects on the camera's WorkModel settings as before. An end time earlier than the start shows tv_invalid_recording_time_period and leaves SpanCount at 0. An offline camera reports net_err_and_try and keeps iModelType 2.